ReflectiveAccessor works through opaque helper types (p80, wg, to0, ay0). Its boolean flag is named kotlinReflect, but what it really decides is whether the owner is a package (top-level declaration) or a class. As a result, callers cannot tell what getTypeAdapter returns or what the flag means. The accessor should present standard Kotlin reflection types, and the flag should clearly mean "top-level declaration", so the API reads correctly and works with ordinary Kotlin reflection code.

Today the class implements p80 and holds a transient p80 delegate, even though the abstract createDelegate already returns ReflectedCallable. That mismatch alone means the interface and the field type should be ReflectedCallable. getTypeAdapter returns wg. When kotlinReflect is true, it wraps targetClass in a new to0; otherwise it goes through ay0.a(cls). From how it is used, to0 is probably a package-style container and ay0.a a class lookup, so the flag really selects between package and class owners. I want getTypeAdapter to return KDeclarationContainer and to use Reflection.getOrCreateKotlinPackage for top-level declarations and Reflection.getOrCreateKotlinClass otherwise. I prefer the standard kotlin.jvm.internal.Reflection factory over keeping the local wrappers because it gives callers a type they already understand and can compare with other reflected owners. I am renaming the field and constructor parameter to isTopLevel to match that meaning.

The null targetClass case still returns null, and the receiver, name and signature fields keep their current handling. isTopLevel is a public final field, so every subclass and caller that reads kotlinReflect or passes the boolean needs updating. Anything that consumes getTypeAdapter's result as wg, or implements p80 methods, also needs a look. A test should pin down three things: a null targetClass gives null, isTopLevel true yields a package container for the class, and false yields the KClass equal to Reflection.getOrCreateKotlinClass of that class.